The node connection code is hard to follow and maintain. Its WebSocket client, socket, request, response and listener types go by unclear single-letter names, and so do its calls: closing, sending, and the open, closed and failure callbacks. It also still reads the current user through an old field name, while other code now stores the user in `GameData.instance`. The connection should use the standard OkHttp types and callback names and read the user from the same place as the rest of the code. Login, send, close and failure behaviour should stay exactly as it is today.

Right now the connection holds a `c0` client, an `m0` socket and an `e0` pending request. It shuts the socket down with `nodeSocket.e(1001, reason)`. Its listener extends `n0` and overrides `c`, `a` and `b`, which the comments mark as open, closed and failure. The user comes from `GameData.currentUser`. On close, the reason is `toCloseReason(false)` when a host, a server controller and a user all exist, and null otherwise. `onOpen` returns early when either the server controller or the user is missing. Otherwise it builds the login message from the user's ID and nickname and sends it with `a(sendMsg)`. Nothing about the socket's behaviour is wrong. The trouble is that a reader can't tell what these names mean, and the user lookup no longer matches code like `SyncLoginScene`, which now assigns `GameData.instance`.

I'll map each name to its OkHttp counterpart: `OkHttpClient`, `WebSocket`, `Request`, `Response` and `WebSocketListener`. The calls become `close`, `send`, `onOpen`, `onClosed` and `onFailure`. That is better than leaving the short names and adding comments, because the `@Override` annotations then check that each method really overrides the real listener callback. A wrong guess at a mapping would fail to compile rather than silently never fire. `MenuScene` is moving to `okhttp3` imports at the same time, so both files stay consistent.

The user lookup switches to `GameData.instance` in both the close path and `onOpen`. The close reason will come from `user.getId(false)`. `onOpen` keeps calling `getId()` with no argument for the message ID. I still need to check that the `UserInfo` API offers both forms and that the boolean one returns the string the server expects as a close reason. The 1001 "going away" code stays. The reason is still null when no user exists. The null check on `nodeSocket` before sending stays too, and so do the early returns.

Any remaining code that creates a `NodeSocketListener`, builds `pending` or reads `client` probably needs the same type renames, and that still needs a look. A test should check four things. An open event with a user present sends exactly one login message. An open event without a server controller or user sends nothing. Closing sends code 1001 with a null reason when no user exists. A failure event still reaches the failure handling.